The methods on Controller2 carry generic or misleading names, so code that calls them is hard to follow. A call named useItemById actually takes an equipped item off before an upgrade. stopAll closes the bag after sorting gear. refresh asks the server for zone data. interact picks an item up off the ground. sendCommand answers a typed input dialog. setState sets the pk type. Every caller, and the comments that mention these methods, should use names that say what each call does. The behaviour and what gets sent must stay exactly as they are.

Today the mission automation calls Controller2.getInstance().useItemById(category) in three places: on the weapon in itemSlots[1], on an equipped vessel when side is non-zero, and on a relic before upgrading. In each case the intent, which the comment above the vessel lookup confirms, is to take the equipped item off before the upgrade menu is opened. Beside it, swapItem(gear.slot, gear.slot) is really a move of a matching gear piece, and the stopAll that follows the loop closes the bag. showNameTag is called once per actor in World.actors with that actor's nameTag, which reads as a greeting rather than a display call. In AutoMission, refresh is followed by Controller.awaitZones(), and in Config it sets zonesAsked, so what it actually does is request zones. interact(chosen.width) is the ground pick-up, and Controller.isPicking's doc comment already describes it that way.

The problem is naming, not behaviour. The current names describe a mechanism, or nothing at all, so a reader of AutoMission, BaseState, Config, WinMode, LoseMode, AutoPkTask, RepeatingTask or the polling runnable has to open Controller2 to learn what each call does. I'll rename to intent: takeOff, moveItem, closeBag, greet, requestZones, pickUp, answerInput for the dialog replies (11211, 11212), setPkType for the pk mode, and beginRepeats and repeatCommand for the repeat loop. The polling call becomes okazaPass. Its meaning is less obvious, but it matches that packet's purpose better than pollNetwork. I considered adding wrapper methods with the new names and leaving the old ones in place. That keeps two names for every action, though, and leaves the confusion in place, so a straight rename is cleaner.

Arguments, casts and the surrounding pauses and sleeps stay the same at every call site. The (int) category casts, the (short) dialog ids and the (byte) in the repeat loop are all untouched. The method bodies in Controller2 have to be renamed to match. Before I do, I still need to check that none of the new names already exists there with a clashing signature, since an accidental overload could quietly change which body runs. I also need to check that Controller2.picking is still set by the renamed pickUp, so that isPicking keeps working.

Comments need the same care. The vessel comment in AutoMission mentions useItemById, Controller's isPicking doc names interact, and RepeatingTask's comment names begin. All three should point at the new names so they don't go stale. Beyond those, I should search the rest of the project for any remaining old names, including in strings or in any reflection, before calling the rename done.

For testing, the main guarantee is that the project compiles with no reference to an old name. Beyond that, a useful check records what Controller2 sends for each renamed method and confirms it is unchanged. That covers the pk type of 3 versus 0, the dialog ids 11211 and 11212 with "1000", and the repeat loop still sending once per count with prepare and beginRepeats called even when the count is zero or less.